Image URLs from the server get completed with a base address that is hardcoded in the image URL helper. That breaks whenever the app talks to a different server. Image paths should be completed with the same configurable base URL the rest of the app uses, so that switching servers works everywhere.

Right now `filterURLwithBaseConfig` checks whether the incoming path already contains a fixed literal base. If it does, the path is returned unchanged. Otherwise that literal is prepended. So every image URL is tied to one server, whatever base the app is configured with elsewhere. The base URL is probably already stored through `PrivateSharedPreferencesManager`, so I will read it from there with `getBaseURL()` and use that one value for both the containment check and the prefix. Introducing another constant would only move the duplication somewhere else.

There are some edge cases to handle. If the stored base is empty, `contains` returns true for any string, so the method returns the path unchanged. Separator handling stays as before: the base is concatenated directly onto the path, so I still need to check that the stored value ends with a slash. Tests should pin down that a relative path like "img/1.png" gets the configured base prefixed, that a URL already containing the base is returned as is, and that changing the stored base changes the output.